Several procedures that spawn helper entities wrap the registry lookup in a redundant explicit cast, for example casting HeadhunterModModEntities.HELPERPISTOLSPECIALMOVE_1.get() to EntityType<Helperpistolspecialmove1Entity> before passing it to the constructor. These casts clutter the spawn code, keep otherwise unneeded imports alive, and likely draw unchecked-cast warnings that hide real ones. The spawn sites, including the three in the pistol special move procedure, should pass the registered type straight through and keep exactly the same runtime behaviour. Any import that becomes unused should go away.

In this procedure there are three places that build a Helperpistolspecialmove1Entity inside a ServerLevel check. Each one calls HeadhunterModModEntities.HELPERPISTOLSPECIALMOVE_1.get() and casts the result to EntityType<Helperpistolspecialmove1Entity> before passing it to the constructor. After that the helper is positioned with m_7678_, using a ClipContext ray along the look vector that is scaled by different amounts at the different sites. The cast is the only reason EntityType is imported here.

The cast adds no information. The constructor only accepts the exact EntityType, so the code compiles only if the registry object already supplies something that type-checks against it. I expect the registry object is declared with the specific entity type, so get() already returns EntityType<Helperpistolspecialmove1Entity>. In that case the cast is a no-op that the compiler may still report as unchecked or redundant. I still need to confirm the declaration in HeadhunterModModEntities. If it turns out to be wildcarded, dropping the cast would break compilation, and the right fix would be to tighten that declaration, not to keep casting at every call site. The other procedures show the same pattern: HH_DEATH_ENTITY, VERTICAL_BEAM, DIRECTIONLOCK and ENHANCED_SWORD_WAVE. WhirlWindSpinProcedure also casts SHADOW_DRAIN_EFFECT.get() to MobEffect. All of these should be cleaned up together so the project stays consistent.

I could add a small typed helper for spawning, but that is out of scope. The goal is less noise, not a new abstraction. I will just remove the cast and the now-unused EntityType import. The spawn position, rotation, team assignment and every other line around these sites stay as they are. Before deleting the import I have to check that nothing else in the file refers to EntityType. The MobEffect import in WhirlWindSpinProcedure needs the same check.

Behaviour does not change at runtime, because a generic cast is erased anyway. The main check is that the build compiles cleanly with the casts gone and produces fewer warnings. A manual test should trigger each pistol special move branch and confirm the helper entity still spawns at the mirrored position. The other spawn procedures deserve the same smoke check.